The message center screen still uses the old APIs. It imports UserSession from the login session package, attaches its retry handler through setListener, and cancels requests with cancelRequests. The shared layout controller, session class and API base have settled on one naming scheme, and this screen needs to match it so it builds and behaves like the other screens.

Right now MessageCenterActivity imports com.zalravex.app.business.login.session.UserSession. In onCreate it builds the layout controller with LayoutControllerBuilder and passes MessageCenterEmptyListener to setListener. In onDestroy it calls messageApi.cancelRequests() after dismissing the loading dialog. Other screens such as OrderMessageActivity, BankActivity, ApplyForSaleActivity and FriendListFragment are all moving to the same conventions. Those conventions are UserSession under com.zalravex.app.business.login, setOnRetryListener in place of the older setListener, setCallback and setOnReloadListener variants, createContentView for wrapping the layout, and cancel() on the API objects. This screen has to follow, otherwise it is left calling names the other screens no longer use.

I am only switching call sites here, not adding adapters or keeping aliases. The null check on messageApi stays as it is, and MessageCenterEmptyListener stays the retry handler, so retry behaviour should not change. I should grep the project for any leftover setListener, cancelRequests or session.UserSession references, and check that the show* methods this screen calls on the controller match the renamed methods. A successful build is the main check. After that I would manually confirm that retry from the empty or error state still reloads messages and that leaving the screen cancels the pending request.